The web-view dialog helper ties its local variable to the concrete WebViewDialogFragment type, even though all it does is create the dialog and show it. The call site should depend only on the general platform dialog-fragment type. Then the concrete fragment class can change without this helper breaking.

Today showWebViewDialog in DialogHelper takes an Activity and a urlID. It builds the fragment with WebViewDialogFragment.newInstance(urlID), stores it in a variable typed as WebViewDialogFragment, and calls show with the activity's fragment manager and the tag "WebViewDialogFragment". The only member it uses on that object is show. That method lives on android.app.DialogFragment, so the concrete type in the declaration is stronger coupling than the call site needs. I want to declare the variable as android.app.DialogFragment and add that import beside the existing android.app.Fragment import.

This only compiles if newInstance returns something assignable to android.app.DialogFragment. The platform DialogFragment is the one whose show accepts the manager from activity.getFragmentManager(), not the support-library version. This file is the only one changing, so I still need to check how WebViewDialogFragment is declared now. A test should confirm that the dialog still opens under the same tag and that urlID still chooses the page it loads.